The tab-drawables method in SkinManager stores its result in a local variable only to return that variable on the next line. Tidy this up so the method returns the chosen drawable array directly. The tab icons and skin behaviour must stay exactly as they are.

Today the method reads isLightTheme() into light. In the light case it builds a five-slot Drawable array: tab_firstpage, tab_explore, a null third slot for the publish button, tab_message and tab_me. Otherwise it takes currentSkin.getTabDrawables(). It assigns that result to a local named drawables and then returns it. The local adds nothing. So I return the ternary directly and keep every operand the same, including the null slot that getTabPublishDrawable relies on. That way the cleanup cannot change anything.

I notice that the first getDrawable call uses context while the others use XApplication.getContext(). That mismatch is a separate question, so I leave it alone here. The tidy-up is probably part of wider cleanup in other files. A test should confirm that the light theme still yields five entries with a null at index 2, and that the dark theme still returns the skin's array unchanged.